In the chat menu helper valueRow, the boolean parameter is named create, but what it actually controls is whether the click suggests the command or runs it. The name misleads anyone reading or calling the method. It should be named for what it does, with no change in behavior.

Today valueRow builds a gray label, then the value in white, then an aqua button. When the flag is true, the button carries a ClickEvent.SuggestCommand and reads "[Change]", so the player can edit the text before sending. When the flag is false, it carries ClickEvent.RunCommand and reads "[Next]". The flag is called create, probably because it is set on a create-style screen, but the method does not care about creating anything. It only picks suggest or run. The Javadoc repeats the misleading name.

I will rename the parameter to suggest and update the Javadoc to match. I am not splitting it into two methods or using an enum. One boolean with a clear name is enough for a private helper, and callers pass the flag positionally, so they need no edits. I should still check the callers to confirm the value each one passes is meant as "suggest". Behavior stays identical, so no new test is needed. An existing render test, if there is one, should still see "[Change]" with SuggestCommand and "[Next]" with RunCommand.